The active medication use case no longer lines up with the types it calls. The composition wrapper upload, the active medication bundle and the plan item copy have been renamed elsewhere in the module, but this class still passes arguments and sets fields under the old names, so it does not compile. I want it to match the current declarations without any change in behaviour: the same ids still go into the wrapper upload, the bundle carries the same values, and expanded plan items are still flagged. The module needs to build again.

Right now the class calls uploadToCompositionWrapper with the named argument selfAddedMedicationId in three places, and with the named argument medicationPlanId in two of them. The first is when the plan is first combined with an empty self-added composition. The second follows a self-added update, and the third is in deleteSelfAddedFromWrapper. It builds ActiveMedicationBundle with selfAddedMedicationId, healthTraderTitle and items. For each dosage of every matching statement it copies a plan item with hasCustomSchedule = true. The migrator calls the same upload with medicationPlanCompositionId and selfAddedCompositionId, so those names are probably the current parameter names. The old names here no longer resolve.

The fix is a rename at each call site, nothing more. Positional arguments would compile too, but the upload takes two ids of the same kind, and dropping the names would make it easy to swap the plan id and the self-added id without any warning. So I keep named arguments. For the bundle I use selfAddedCompositionId, medicationPlanSubject and activeMedicationItems, and for the item copy I use isMedPlanMisc. The values do not change: medicationPlan?.identifier, selfAddedComposition?.identifier, medicationPlan?.subject?.display, and the flattened list of plan items with schedule followed by self-added items.

The comment above the flatMap names the flag it sets, so it has to follow the rename or it will describe a field that no longer exists. The example in it still holds: one matching statement with two dosages turns one item into two. An item with no matching statement or no dosage stays as it is and keeps whatever flag value it already had. The null cases stay as they are, with selfAddedCompositionId = null passed when clearing, and a missing plan giving a null id and a null subject. Anything else that reads the bundle or the item flag needs a look too. The fragment now passes hasScannedMedicationPlan and hasItemsAdded to the action card, so other consumers of these fields were probably renamed along with it.

A test should build a plan with one item and one matching statement that has two dosages. It should check that two items come out with the flag set and that their hints follow patientInstruction and fall back to the item hint. It should check that the bundle's id, subject and item fields hold the values above. It should also check that the wrapper upload gets the plan composition id and the self-added id in the right parameters, including null on delete.